The chapter reader fragment is hard to read and maintain. It calls helpers and library methods through short, unclear names such as z.c, z.a, z.b, a_2.a, pagerAdapter.c(), pager.a(...), s() and b.q.a.a_2, and its analytics code reaches into internal session classes. Nobody can tell what these calls do without tracing them. The fragment should call the real Android, AndroidX and Flurry APIs and the app's own named helpers directly. Reader behaviour must stay the same: chapter paging, the audio download checks, the "AdsRefresh" broadcasts and the Flurry session handling.

Today the fragment mixes clear app code with calls whose meaning only shows from context. z.c(getActivity()) guards the three audio download paths. When it returns true, an AudioDownloadTask starts. Otherwise the connection snackbar appears, so it is almost certainly a network check. z.a(50, context) turns 50 into the header height, which makes it a dp-to-pixel conversion. z.b(getActivity()) returns a Point used to size the download dialog, so it reads the screen size. On the pager side, pagerAdapter.c() follows every change to the adapter's position and acts as notifyDataSetChanged. pager.a(index, true) moves to a page, and pager.a(listener) registers ReaderPageListener. s() hands the adapter a fragment manager.

The analytics code is the worst part. onStart calls a_2.a(getActivity()). onStop, when the stored Flurry id is not empty, logs "ChapterPage" and then checks a_2.b() twice. The first check wraps a try/catch around w3, o0 and z1 calls that seem to close the current session. The second sets a "ReportLocation" flag through e3. Last comes a_2.b(getActivity()). Read together, this is probably what logEvent, setReportLocation(true) and onEndSession do inside the Flurry agent, with onStartSession in onStart. The other files that change alongside this one already move to FlurryAgent.onStartSession, logEvent and onEndSession. I want this fragment to match them instead of driving internal session objects by hand.

I could write small local wrappers with readable names around the existing calls. That would still leave the fragment tied to classes whose names say nothing. It is better to call the public APIs: ViewPager.setCurrentItem and addOnPageChangeListener, PagerAdapter.notifyDataSetChanged, getChildFragmentManager() for the adapter, and LocalBroadcastManager.getInstance(context).sendBroadcast(intent) for the three "AdsRefresh" broadcasts in the click handler. The connectivity, dp and screen-size helpers belong to the app, so they go behind a named app class, AdManager, as isOnline, dpToPx and screenSize. I still need to confirm that AdManager exposes these with the same return types. dpToPx's result is cast to int here, and screenSize must return a Point.

Edge cases need care because some of them depend on guards I must not drop. The flurry-id emptiness check in onStop stays as it is, so the Flurry calls still run only when an id is set. The stray SettingsStore.getFlurryId() call with an unused result also stays. previousChapter still does nothing at item 0, and the chapter <= getCount() bound in the chapter loader is untouched. The old onStop code checked a_2.b() before closing the session and before setting the location flag, and it swallowed errors around the session teardown. The public FlurryAgent calls probably handle an uninitialised agent themselves, but I should check that onEndSession and setReportLocation behave well when the agent is not active.

Other code has to line up. The imports in this file change to AndroidX LocalBroadcastManager, FlurryAgent and app.ads.AdManager. The adapters and dialogs that also use Flurry move to the same calls. AnimationHelper's package moves to app.util for its users, and any remaining callers of the old short names need a sweep so nothing still refers to them.

Tests should pin down behaviour, not names. With connectivity reported offline, each audio branch shows the snackbar and starts no download. Online, it starts one with the path built from bookFolder, bookNum + 1 and currentChapter + 1. setAdapterPosition sets the position and refreshes the adapter. previousChapter at page 0 leaves the pager alone. Each navigation tap sends an "AdsRefresh" broadcast before it acts. With an empty Flurry id, onStop sends no analytics, and with an id set, it logs "ChapterPage" and ends the session.